Several static helpers in DeviceUtils carry a stray "2" suffix: getDeviceId2, getSubscriberId2, getLanguage2, getCountry2. The suffix says nothing and makes callers look odd. They should have plain names that match what they return, without any change in behaviour.

Right now DeviceUtils exposes getDeviceId2 and getSubscriberId2, which read the IMEI and IMSI from TelephonyManager and fall back to an empty string. It also has getLanguage2 and getCountry2, which return Locale.getDefault().getLanguage() and getCountry(). The numeric suffix is unclear and doesn't separate them from any other variant. I'm dropping it and leaving the bodies, annotations and doc comments alone, so behaviour stays exactly the same. I'm not adding deprecated "2" aliases. The callers are in the same codebase and can be updated directly.

Every call site has to move along with this. DeviceInfo uses all four in its init, and getLanguage2 and getCountry2 in the ACTION_LOCALE_CHANGED receiver. The same cleanup is going through PackageUtils and AppListUtils, where getRecentTasks2, getRunningTasks2, getInstalledPackages3, getPackageInfo2 and getInstalledPackages2 lose their suffixes. Any remaining references elsewhere still need a search so the build doesn't break. No behaviour test is needed. A successful compile, plus a quick check that DeviceInfo still fills in language and country, is enough.